Relative period offsets in cash-flow formulas (acctcf, and the LJ/FS params) count back from the year's highest period. When a year has an adjustment period numbered 13, period 0 or -1 lands on it. The count should start from the last regular period, e.g. December.

Today, in CashflowServiceImpl and in CashFolwItemServiceImplHelper, the period query adds the isadjustperiod = '0' filter only when periodNum is exactly 6. That looks like a leftover special case. For non-positive numbers, no periodnumber filter is applied, so every period of the year is read. maxPeriod then comes from that set, and a period 13 flagged as adjustment becomes the base, as an existing comment even admits. So 0 resolves to 13 and -1 to 12, when it should be 11. If the previous year's 13 exists, -1 from January 2025 resolves to period 13 instead of 202412.

My fix is to apply the adjustment filter whenever periodNum <= 0, in both places, in place of the == 6 case. Positive numbers keep their exact periodnumber filter. Whether dropping the adjustment filter for an explicit 6 matters still needs a look. It probably doesn't, since that branch filters by the number anyway. The comments change with it.

The tests should pin two things. An acctcf link with "-1" in fy 2025 period 1 should give startperiod 202412 even with 202413 inserted. A bcm LJ "-6" value should stay unchanged once 202313 exists.